When the crafter restriction is enabled, a crafter that gets refused waits for a delay before it tries again. That delay has to behave like any other scheduled block tick: it should fire exactly once, when its game time arrives. It must not fire early, and it must not fire twice when the same delay is requested more than once at the same position. Duplicate or early firings would make the restricted crafter act at the wrong moment or craft extra items. The game tests should pin this behaviour down.

The existing crafter test in CraftingTest only checks the refusal decision. CrafterRules.refuse returns true with MiteConfig.CRAFTER_RESTRICTION on, false with it off, and false for the position above. Nothing covers the timing of the retry. That delay is probably driven from elsewhere in the crafter logic. I want it to rely on the level's own scheduled tick queue, not a hand-kept counter in a block entity or mixin field. A counter like that would have to be saved, would have to survive chunk unloads, and would need its own guard against being started twice. The level's scheduleTick already ties a tick to a game time and, as I understand it, ignores a second request for the same block and position that is still pending. The crafter code that queues the delay probably needs adjusting to go through it, and that still needs a look.

The test should check that contract directly and not go through a real crafter, so the test cannot pass by accident. I use a throwaway anonymous Block whose protected tick(BlockState, ServerLevel, BlockPos, RandomSource) only increments a counter. I place it three blocks off the crafter position and schedule it twice with a delay of 6. After Host.tick(5) the count must still be 0, since the time has not come. After another Host.tick(5) it must be exactly 1, which shows the two requests merged into one.

The edge cases are the early boundary and the duplicate request. A later tick should not show up inside the 10-tick window, because nothing reschedules it. This needs imports for ServerLevel, RandomSource, BlockBehaviour and BlockState.